Teachers can post notices and upload timetables from the notices dashboard, but there is no way to post a picture with a title to a class section's gallery. The dashboard needs a gallery entry that starts the usual class-and-section selection and leads to posting a gallery image. While doing this, the dashboard and related screens should use the standard AppCompat activity names instead of the unclear single-letter ones.

NoticesDashboard extends a class imported as `b.b.k.j` and sets up its toolbar with `u(toolbar)`. Its single onClick switches on view ids. The PostNotice branch creates an Intent for SelectClass with the extra "Intent" set to "PostNotice" and starts it. SelectClass keeps that value in intentType to know which flow started it. For the gallery I want the same pattern: a `R.id.buttonViewGallery` case that opens SelectClass with "Intent" set to "Gallery". Reusing the shared onClick and SelectClass is simpler than giving the button its own listener or writing another class picker. SelectClass probably has to route "Gallery" to the new gallery posting screen, passing "Class" and "Section" the way that screen reads them, and that still needs checking. The layout also needs the button, and the button must be registered with this listener.

I'm also switching the base class to AppCompatActivity and calling setSupportActionBar, the same move PostNotices and UploadTimeTable are making. A test should check that tapping the gallery button starts SelectClass with the extra "Gallery", and that the PostNotice path still sends "PostNotice".